The goods base service in the supbase package still refers to the old goods domain classes, while the interfaces, responses and ExRsGoodsServiceImpl that build on it now use the shared resources domain types. The layer no longer lines up and will not compile. ExRsGoodsServiceImpl also needs to look up a class tree by its outside code and a tenant code, and the base service has no such lookup. The base service should use the same domain types as its callers and offer that lookup, so goods sync keeps resolving categories per tenant.

RsGoodsBaseService sits under the goods services and wraps the remote "rs." calls with getForObject, returning domain objects such as RsClasstreeDomain, RsSkuDomain and RsSpecValueDomain. Today it imports all of these from com.talvibex.laser.service.ext.bus.data.domain.rs. Its callers, including ExRsGoodsServiceImpl, the API interface and QueryGoodsInfoResponse, are moving to com.talvibex.laser.service.resources.domain. Once they move, a base method returning the old RsClasstreeDomain can no longer hand its result to code that expects the new one. The base class has to move with them.

For most types this is a one-for-one switch from ext.bus.data.domain.rs to resources.domain. Two are different. RsPntree is a model rather than a domain class, so it comes from resources.model. RsSpecValueReDomain comes from adapter.resource.domain, not resources.domain. That one needs a look: wherever the base class passes it to or receives it from subclasses, those subclasses must import the same class, or the signatures will stop matching. The method bodies should need no change. The JSON binder maps by field name, so as long as the new classes keep the same fields, the deserialised results behave the same. I still need to confirm that for the fields the base class reads.

The second need is a lookup ExRsGoodsServiceImpl relies on: getRsClasstreeByCode(String classtreeEocode, String tenantCode). There is already a class-tree lookup just above it that calls "rs.rsClasstree.getClasstreeByCode", and a getRsClasstreeByCodeU below it. I could make ExRsGoodsServiceImpl call one of those instead. But the caller identifies the category by its outside code plus tenant. The new method's parameter types must differ from the existing lookup's, or they would clash, and the existing one probably does not send those two keys. So I add a protected overload with exactly this signature. It builds a param map with classtreeEocode and tenantCode, serialises it with JsonUtil.buildNormalBinder() under the "map" key, and calls the same "rs.rsClasstree.getClasstreeByCode" endpoint. That reuses the remote query instead of inventing a new one. It also follows the other base lookups, which all wrap their filters as JSON under "map".

For edge cases, if either argument is blank per StringUtils.isBlank, the method logs SYS_CODE + ".getRsClasstreeByCode.null" at error level and returns null without calling the remote service. A missing category comes back as null, just as it does when the remote query finds nothing. Callers must already handle null, and I should check that ExRsGoodsServiceImpl does before it dereferences the result. The cast on the getForObject result is redundant with the class argument, but harmless.

Beyond this class, every file that still imports from ext.bus.data.domain.rs or ext.bus.data.common has to move too. That includes the API interface, the service interface, ExRsGoodsServiceImpl and the response classes, which now extend SupperResponse from ext.bus.app.common. Any remaining subclass of RsGoodsBaseService that is not yet migrated will fail to compile, and I still need to search for those.

A test should pin down three things. A blank classtreeEocode or blank tenantCode returns null and makes no remote call. A valid pair sends "rs.rsClasstree.getClasstreeByCode" with a "map" entry whose JSON holds exactly those two keys and values. The returned object is a resources.domain RsClasstreeDomain that ExRsGoodsServiceImpl can use directly.